The border drawing code calls two helpers on the c1.e_2 object that do not exist yet. One reports whether a rounded rect has all four corners equal. The other shrinks a packed corner radius by half the stroke width, as Border.kt does privately. Until both are there, the rounded and rectangle border draws cannot compile or run. They should match the library's behaviour.

The c1.e_2 object already gathers the ClipKt, BorderKt and Constraints pieces under short names, for example n for Modifier.clip and u for the Constraints factory. The border draw lambda m_2 calls c1.e_2.K(halfStroke, cornerRadius) to get the inset radius for the stroked round rect. The outline path probably also needs B on a v0.d_2 box to choose between the simple rounded-rect path and a generic path. Neither member exists yet. I add B by unwrapping the box with roundRect() and reading isSimple, so the library's own equality rule is used and not a hand-written comparison of four packed longs.

The shrink helper in Border.kt is private, so I rebuild it: unpack the Long into a CornerRadius, subtract the value from x and from y, clamp each at 0 with max, and return packedValue. The clamp covers radii smaller than half the stroke. A test should check that a radius of (10, 4) shrunk by 5 gives (5, 0). It should also check that B is true for equal corners and false when any one corner differs.